The notification presenter factory in the lanletia package is typed against interfaces with unclear short names: a_2 for its providers and d_2 for the factory contract. Nobody can tell what they are meant to be, and they do not line up with the standard injection types the rest of the wiring expects. The presenter it builds and several sibling factories are moving to javax.inject.Provider and Dagger's Factory. This factory has to follow, or the graph will not fit together. Behaviour must not change: every get still builds a fresh presenter, and nothing is shared between instances.

Right now VskNotificationPresenterFactory implements d_2<VskNotificationPresenter>. It holds four a_2 fields, one each for NotificationsRepository, SenderRepository, PushNotificationHandler and MessagingSdk. The same a_2 type runs through the constructor, through the static create, and through the first two parameters of newPresenter. The other two parameters of newPresenter already take a resolved PushNotificationHandler and MessagingSdk. The names a_2 and d_2 say nothing. From how they are used, a_2 is probably a provider with a get method and d_2 probably the factory contract, but that is inference.

The immediate need comes from the presenter. VskNotificationPresenter is switching its constructor to javax.inject.Provider for the two repository parameters. Once it does, a factory that still passes a_2 into newPresenter stops lining up with it. The ApiCountFactory, ApiServiceFactory4, ApiFactory4Factory and ApiServiceFactory1 factories are moving from at.a_2 and vs.d_2 to Provider and dagger.internal.Factory. NotificationPresenterFactory already implements Factory and is moving its fields to Provider. Using the same two types here keeps the whole graph consistent.

I could put an adapter between a_2 and Provider at the call site into the presenter. That would leave two parallel abstractions in place. The cleaner fix is to change the imports and the type arguments everywhere in this file. The field names, the parameter order, the create signature and the split in newPresenter (repository providers versus resolved handler and sdk) all stay exactly as they are. I only swap the types, so the bodies that call get on the providers should keep working. I still need to check that Provider's get returns the expected type at each call. I also need to check that any callers which build this factory hand over javax.inject.Provider instances rather than a_2 ones. Those callers are probably in other generated components, and they may need their own edits.

For tests, I want to pin down a few things. create and the constructor should accept Provider instances and produce a Factory<VskNotificationPresenter>. Two calls to get should return distinct presenters. Building a presenter through newPresenter should not call get on either repository provider, since the presenter resolves them lazily later on.